The padded bottom-bar composable, and several other compose classes in the app, still refer to framework types and calls through short, unclear names: `k4.e_2` for the density, `l3.k1_2.a` for the layout call, and `FillElement.Companion.width` for the full-width modifier. These make the code hard to read, review and compile against the real Compose API, and they hide what the class depends on. The density should be typed as Compose's `Density`, and the layout and full-width modifier should go through the public Compose entry points. Behaviour should not change.

Right now `PaddedContentComposable` keeps its density in a field typed `k4.e_2`, and the constructor takes that same type. Its `invoke` builds a modifier from `FillElement.Companion.width(1.0F)`, wraps it with `ComposeJvm.padding(..., 16, 0.0F)`, and lays the content out with `l3.k1_2.a(modifier, measurePolicy, composer, 6, 0)`. The type name is unclear, and it only makes sense if you already know it means Compose's density. The same is true of the layout call. The full-width element is an internal factory and not the public modifier API. The rest of the class already uses real names such as `MutableState`, `Function2` and `changedInstance`, so these three references are the odd ones out.

I'm changing the field and constructor parameter to `androidx.compose.ui.unit.Density`. The modifier will start from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and the layout will be emitted through `LayoutKt.Layout` with the same arguments. Probably `fillMaxWidth` with a fraction of 1 resolves to the same fill element, so the measured result should stay the same, but I still need to confirm that. The remember logic stays as it is. It compares only content, density, padding and border, so a change to just elevation, radius or stateHolder keeps the cached `BottomBarLayout`. I'm not touching that behaviour here.

Changing the constructor type means every caller that builds `PaddedContentComposable` has to pass a `Density`. I still need to check those call sites, and this is probably the same sweep that is moving `ScaledBoxContent`, `LogoItemContent` and the filter screen onto the real Compose and Kotlin types. A test should check that the bar still fills the full width with 16 horizontal padding. It should also check that recomposing with the same density instance reuses the cached measure policy, while a new density instance rebuilds it.